The Christmas scene 7 story world no longer builds against the current story framework and Spine runtime. It still calls entry points the shared base class and game object have since renamed or dropped, and it mirrors qiqi with a bone flip call the skeleton API no longer supports. The scene should compile again and behave exactly as it does now. That means qiqi faces the same way after the opening setup and after the interaction reset, the phases play in the same order, the click interactions respond the same way, and the scene ends the same way.

Right now this world mirrors qiqi by calling setFlipX(true) on the "qiqi" bone in two places: once when the entity is placed at -250, 550 plus the offsets, and again inside the interaction phase's reset runnable, after qiqi.getAnimation().reset(). The reset returns the skeleton to its setup pose, so the mirror has to be reapplied there. Both places need to keep doing that. The phases are built with getSequenceAction, the clickable qiqi lines and houses are wired with addActionGroup, the entry hook is onStart, and the ending timer calls game.finishScene(). None of these match the current base API any more, so the file stops compiling.

For the mirroring, I replace the flip with setScaleX(-1) on the same bone. A negative X scale is how the current Spine runtime expresses a horizontal flip. One caveat is that setting the scale to -1 also replaces any non-unit X scale the bone had, whereas the old flip left the magnitude alone. Scenes 1 and 8 and the Jackbean scene take the same route for their bones, so I stay consistent with them. I still want to check in the skeleton data that the "qiqi" bone's setup scale is 1. If it isn't, I need to multiply the existing scale by -1 instead of writing -1.

The phase builder changes from getSequenceAction to createActionPhase everywhere: the opening snow-field phase, the per-tree phases that pair trees[i] with TREE_IDLE_ANIMATIONS[i], and the three narration phases. The arguments stay exactly as they are. Scene 1 used createPhase and scene 8 used getSequenceAction, and both are moving to createActionPhase, so one name now covers all scenes. I don't wrap or alias the old names, because that would keep two spellings alive in the base class.

The interaction phase switches from addActionGroup to registerClickInteraction. The ClickActionGroup construction stays the same for the three qiqi talk lines and for the houses. The smoke index mapping also stays as it is: houses a–c get createSmokeAction(i), house d gets no smoke, and houses e–g get createSmokeAction(i - 1). That off-by-one is easy to break by accident, so I touch only the method name on those calls.

The lifecycle override becomes start2 and the end-of-scene call becomes game.finish(). I'm unclear on why the hook is called start2, but keeping @Override means the compiler tells me if the name doesn't match the base class. The body stays unchanged: enableUpdating, prepareScene, the camera tween, and the 0.5 s scheduled task. I should also check that nothing in the base class still calls an onStart that this scene used to satisfy. If something does, the scene would silently never start.

These renames appear across the other story worlds, so every scene subclass needs the same treatment before the module builds. For verification, a build is the first check. After that, a playthrough of this scene should confirm that qiqi faces the same direction at load and after the interaction reset. It should also confirm that the phases advance in the same order with the same narration, that tapping qiqi cycles through the three lines, that houses e–g trigger the smoke shifted by one, and that the scene finishes half a second after the end. A focused test could pin the bone's X scale at -1 after the reset runnable runs.